The home fragment for order receiving does not build cleanly against the current shared code. Its references to the consult accept-time dialog, the view model's event tracking call, the host activity passed to dialogs, and the tab indicator's constraint fields do not match what the surrounding code and libraries expose, and some names are unreadable. The screen should build, show the accept-time dialog and the push dialogs as before, keep reporting the same tracking events with the same codes and parameters, and keep the indicator under the selected tab, with names a maintainer can read.

Right now NewHomeFragment lazily creates a NewHomeConsultAcceptTimeDialog imported from com.zendelia.lawyer.faqs.ui.dialog. It reports clicks on the dispatch switch and the "my order" tab, plus a page exposure with a certStatus parameter, through model.trackEvent. It passes the fragment's activity property into two dialog show calls. It moves viewIndicator by writing toId into two ConstraintLayout.LayoutParams fields called e and h, and a comment explains that those tie the indicator to the chosen tab.

Several of these references no longer line up. The tracking function on CommonViewModel is called ixsaZo, a name whose meaning is unclear. It takes a code, an EventType and an ActionType, which matches the arguments the fragment passes to trackEvent. I'm renaming it to reportEvent there and calling reportEvent here. That gives the function a readable name, and the call sites name exactly the function they mean. I'll still search for any other caller of ixsaZo or trackEvent and update it too. The event code strings, types and the exposure map stay exactly as they are, so analytics don't notice a difference.

The dialog should come from the shared dialog package as ConsultAcceptTimeDialog under app.faqs.dialog. I need to confirm that class exists with the same no-arg constructor and the same setup and show API this fragment uses. I'll keep the property name newHomeConsultAcceptTimeDialog. Renaming it would reach into any other code that touches the property, and nothing here calls for that.

For the indicator, e and h are unclear names. The ConstraintLayout.LayoutParams fields that constrain a view's start to a target's start and its end to a target's end are startToStart and endToEnd. Setting both to the tab's id centres the indicator under that tab, and that is the behaviour the existing comment describes. I could rebuild the constraints with a ConstraintSet on the parent instead. But the code already mutates the params in place and reassigns layoutParams, and switching to the named fields keeps that approach. I'll update the comment so it names the real fields.

The dialog show calls change from activity to requireActivity(). activity is nullable and show probably wants a non-null activity. requireActivity() states the assumption that the fragment is attached. It also throws instead of silently passing null. For the click-driven call that assumption is sound. The second call sits in a branch whose other arm shows the "关闭成功，您已停止接单" toast, which suggests it runs after a server reply. If the user leaves before that reply arrives, the fragment may be detached, and requireActivity() would crash. That call path needs a look. If it is asynchronous, guarding on isAdded or the activity being non-null would be the safer call.

A test should pin down a few things. Toggling the dispatch switch reports LAW_APP_RECEIVE_ORDER_PLATFORM_DISPATCH_SWITCH_CLICK with EVENT and CLICK, including when the server rejects the change. Tapping tvMyOrder moves grabPager to page 1 and reports the my-order click code. The page exposure still carries certStatus as 1 or 0. After switching pages, viewIndicator's startToStart and endToEnd both equal the selected tab's id. The accept-time and push dialogs open against the host activity when triggered.